The product edit callback adapter still expects a set of one-off callback interfaces, such as the presenter's nested parsers, flag selectors and pairers, plus a separate result handler, permission checker and a small zero-argument source type. The rest of the app is moving to standard Kotlin function types and RxJava functional interfaces, so the adapter should accept those instead. Otherwise the presenter and contacts code can no longer hand it plain lambdas without a ClassCastException. Closing the screen on a missing product, price or deal must keep working through the presenter's current navigation helper.

The adapter is one class that serves many callback shapes. `$arity` is a selector code, and most methods switch on it and cast `this.receiver` to the type that code implies. The single-argument path for codes 0, 1, 5, 6 and 8 casts to nested `ProductEditPresenter` types such as `LongStringParser` and `BulkFlagSelector`. It then null-checks the receiver with `Intrinsics.checkNotNullParameter` and calls `invoke`. The three-argument path casts to `ProductWithDataPairer` or `ProductWithDataTripler` and calls `combine`. The four-argument path casts to `ProductBookingPairer`. Code 3 of the action path uses `ResultHandler`. `call()` negates the result of an `rl.c_2`, a name whose meaning is unclear, and the contacts default branch calls `check()` on a `PermissionChecker`.

These wrappers add nothing over plain function types. The related classes are dropping their own `Mapper`, `BiMapper` and similar interfaces in favour of `Func1`/`Func2`/`Func3`, `io.reactivex.functions.Consumer` and Kotlin's `Function1`/`Function2`/`Function3`. Once the presenter passes ordinary lambdas, every cast here to a nested presenter interface would throw. So I switch those casts to `Function1`, `Function3` and `Function4`, and change `combine` to `invoke`. Code 3 becomes a `Function1` call. In the implements clause and in `call()`, `rl.c_2` becomes `rx.functions.Func0`. The permission default branch now calls `check()` on `ContactsModel`, which replaces the `PermissionChecker` import. I still need to confirm that `ContactsModel` really exposes a no-argument `check()` with a compatible return type.

The error path closes the screen for `ProductNotFoundException`, `ProductPricesNotFoundException` and `DealNotFoundException`, and rethrows anything else. It currently calls `productEditPresenter.navigator.close()`. The presenter probably now holds a `navigationHelper` with `closeActivity()`, and I need to check that field exists and is reachable from here before relying on it. That branching stays as it is, including the null-error case described in the comment, which still fails on the throw.

I could replace the adapter with direct lambdas at each call site. I keep the switch-based class and only retype the receivers, for two reasons. The codes are baked into whoever constructs these adapters, and the sibling classes follow the same pattern. A narrow retyping keeps every existing code mapping to the same behaviour. The casts stay loose on purpose: a code sent to a method that does not list it still falls into that method's default branch and casts the receiver to that branch's type. Since `Function1` is now shared by several codes, some mismatches that used to throw `ClassCastException` may no longer fail at the cast. They could instead fail later at the result cast such as `(Boolean)` or `(Long)`. I should note that, not paper over it.

Elsewhere, the presenter has to construct these adapters with lambdas of matching arity. The four-argument pairer keeps the `getClass()` call and the unused `Unit` trigger. Whatever used to pass an `rl.c_2` or `PermissionChecker` here must now pass a `Func0` or `ContactsModel`. Any remaining references to the deleted nested interfaces also need sweeping.

Tests should check four things. First, each of codes 0, 1, 5, 6 and 8 returns exactly what a supplied `Function1` returns. Second, code 4 and the three-argument default both delegate to a `Function3` with arguments in order. Third, the four-argument method forwards to a `Function4`. Fourth, `call()` returns the negation of a `Func0`'s Boolean. For errors, each of the three not-found exceptions should trigger `closeActivity()` without rethrowing, and any other throwable should propagate unchanged.